Document attachments in chat can look inconsistent. The icon beside a document is picked from its file name, but the text shown next to it is a separate label, so the two can disagree. The "PDF" versus "Document" subtitle also depends on a check of the file name against "pdf", so a PDF can easily show up as "Document". The chip, the card and the remove button's accessibility text should all describe one attachment the same way. Its type should set both the icon and the subtitle, and its name should be the text shown and announced.

Today DocumentItemContent draws a document attachment in three places, and none of them agree on where their data comes from. The compact row passes `attachment.fileName` to `ChatMessageComposablesKt.fileTypeIcon` for its 18-size icon, then shows `attachment.label` in text 200 wide. The card layout works the same way with a 20-size icon and 110-wide text. It adds a subtitle that reads "PDF" only when `t8.j.b(attachment.fileName, "pdf")` holds, and "Document" otherwise. The remove button's content description is built as "Remove " plus `item.label`. So the icon and subtitle follow one field and the visible text follows another, which is how they come to disagree.

The root cause is that the UI reads two loosely related strings and guesses the type from one of them. Whatever `t8.j.b` does exactly, it is unclear, and matching a raw file name against "pdf" is a fragile way to decide the type. The attachment now carries a `kind` and a `name`, so I want the view to rely on those. `kind` picks the icon in both layouts and drives the PDF/Document subtitle. `name` is the text shown in both layouts and the name used in the remove description. Then a single field sets the type and a single field sets the wording.

One alternative is to keep `fileName` and parse an extension out of it inside this composable. I'd rather not. That puts type detection in a rendering class, it would need to be repeated in the image and markdown paths, and it could still disagree with whatever produced the attachment. Reading `kind` directly keeps the decision with the data. I'll also rewrite the comments next to these lines so they describe the new sources and no longer warn about the mismatch.

There are edge cases. Any kind other than "pdf" still reads "Document", so the subtitle stays binary. I'm not changing that. The string concatenation in the remove description still turns a null `name` into "Remove null", as it did with `label`. I'll update the comment to refer to `name`, but that null case still needs separate attention. `fileTypeIcon` now receives `kind`, so I need to check that its parameter and its mapping expect a kind value rather than a file name. Otherwise every document would get the fallback icon. The `Attachment` model has to expose `name` and `kind`. Any other readers of `label` or `fileName` in the chat composables, such as `renderAttachments`, probably need the same switch, and I'll search for them before finishing.

A test should render an attachment whose kind is "pdf" and check that the card subtitle reads "PDF". It should then render one with a different kind and check for "Document". In both layouts, the visible text should equal `name`, and the remove button's content description should be "Remove " followed by that same name. One more case matters most: an attachment whose name ends in ".pdf" but whose kind is something else. It should show "Document", which proves the display now follows `kind` and not the name.